Every member-loading callback in the team editing screen repeats the same "once both queries have answered, show the member list" check twice: once in the success branch and once in the error branch. The two copies do the same thing, but having both makes it easy for a later edit to update one branch and forget the other, and then a failed query could leave the list never shown. The wanted outcome is that each callback makes this check once, in one place, for every outcome, and the screen behaves exactly as it does today.

Today each of the four query callbacks in EditTeamActivity fills `members` when `e == null`. When there is an error it shows a PrettyToast, and in two of the callbacks it also dismisses `progressDilog`. Both branches then end with the same `if (loadCount == 2) showMemberAsList();` block. The error copy carries a comment saying a failed query counts too. So the logic is already correct, just stated twice per callback. I want to lift the check out of the if/else so it runs after either branch, and keep that comment on the single remaining copy. The same cleanup is going into SingleChatListFragment, where the increment of `loadCount` and the `loadFinish()` call are duplicated in the same way.

In this file the increment of `loadCount` isn't part of the duplicated block. It probably sits earlier in each callback, before the branch. I still need to check that it runs whatever the outcome, because if it were only on the success path, moving the check wouldn't help a failure. Everything else in the branches stays where it is: the member-building loop, the toast, and the `progressDilog.dismiss()` calls in the error paths. I considered pulling the check into a small helper method. With only a two-line check per callback, though, a single inline copy is clear enough and keeps the change small.

The cases to think about are both queries succeeding, one failing, and both failing. In each case `showMemberAsList` should run exactly once, when the second callback answers, and never on the first. A test should run the two queries with these outcome combinations and in both completion orders. It should assert that the list is shown once, after the second response, and that it holds whatever members the successful query returned.